The device list still loads its row icons through our own image-loading wrapper, while the rest of the equipment screens are moving to Glide's request manager directly. I want the device list to do the same. Rows should keep their current behaviour: when an equipment bundle is present, every row shows the icon for its "idType" machine type. When the bundle is empty, each found device shows its own sensor icon with the same padding as today. This matters so the old wrapper can be retired without the device list breaking or changing how it looks.

Today `onBindViewHolder` asks `StringHelpers.resolveViewImageLoader` for an `ImageLoader` and then calls `load(...).build().into(holder.iconImageView)`. When `holder.dataEquipment` is non-empty, it loads the `EquipmentType` code parsed from the "idType" entry. Otherwise it loads `foundDevice.sensorType.sensorResId` and sets 20-pixel padding. The `build()` step belongs to the wrapper. With the wrapper going away, this code has to speak Glide's `RequestManager`, where `load(...)` returns a builder that goes straight to `into(...)`. `EquipmentModelFragment` is getting the same treatment, with `Glide.with(context)` replacing `ImageUtils.getImageLoader`.

I keep calling `resolveViewImageLoader` rather than inlining `Glide.with(holder.itemView)`. That keeps this file's call shape unchanged. It does mean the helper itself has to return a `RequestManager` now, and I still need to check it and any other callers that expect the old type. The non-null check on the result of `into(...)` can stay, since Glide returns the target. The sensor branch relies on `FoundDevice` carrying a `sensorType`, which now defaults to `UNKNOWN` and is parcelled. I should confirm that `UNKNOWN` maps to a usable `sensorResId`, so devices from other discoveries still get an icon.

A test should bind a row once with a non-empty bundle and once with an empty one. In both cases the icon view should end up with a drawable. For the empty bundle, the test should also check the 20-pixel padding, which is, besides the icon itself, a difference in presentation that must survive the switch.